The picture-link screen, which uploads a chosen image and shows the returned link, is hard to read and maintain. Its status-bar setup, toolbar back button, layout animation, alert banners and upload request all go through short, unclear names like q.a, h_2.p0 and h.i.a.b.d. Its view fields also carry bare binding annotations with no view id. The screen should do exactly what it does now, but every library call should use the libraries' normal, documented method names, so that someone reading or changing it can tell what each step does. The other activities are being cleaned up the same way.

This activity lets the user pick an image, shows the chosen path in a card, and on a button press uploads that file and hands the response to PictureUrlCallback. A second card copies the resulting text to the clipboard and shows a confirmation banner. The behaviour is simple, but almost every third-party call goes through opaque identifiers. h_2.p0(this) followed by k, j0, R, c and G is the immersion status bar setup. getSupportActionBar().s and .u are the home-as-up and home-button toggles. q.a(root, new e.u.b()) starts a delayed layout transition. h.i.a.b.d builds an alert banner. h.h.a.a.B builds the HTTP upload. None of this can be read without already knowing the mapping.

The fix is to write each call against the real public API of the library it belongs to. The status bar becomes ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init, in the same order and with the same arguments. The two ActionBar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The transition becomes TransitionManager.beginDelayedTransition(root, new AutoTransition()). Both banners become Alerter.create with setTitle, setText, setBackgroundColorInt and show. The upload becomes HttpRequest.build on the same URL, with addHeaders for Charset, addParameter for the File, setResponseListener with the existing PictureUrlCallback, and doPost. The imports change to match: the e.u, h.f.a and short-named packages go, and the androidx.transition, immersionbar, baseokhttp and alerter packages come in.

I could have put thin wrapper helpers around these calls, and DialogUtils already hints at that pattern. But the sibling activities, AppActivity and ExtractAudioActivity, are being converted the same way, with the calls spelled out in place. Matching them keeps the codebase consistent and makes this a readability change, not a refactor. Behaviour stays the same only if each readable name really is the same method as the opaque one. So I am keeping the argument values, the chaining order and the terminal calls (init, show, doPost) exactly as they are, and not merging the builders into fluent chains.

The bare @BindView annotations name no view id, so as written they say nothing useful about binding. I am removing them along with the BindView import, the same as in the sibling activities, while ButterKnife.bind(this) stays. That leaves open how card, lj, root, toolbar, button1, button2 and textView actually get assigned. I still need to look at that, for example whether the layout or a findViewById step elsewhere covers it. If nothing does, the first toolbar.setTitle call will fail.

Some edge cases stay as they are. The empty-path check on lj still decides between the warning banner and the upload. The copy handler still casts v.getContext() to Activity for the banner. Colors still come through getResources().getColor with ColorRes.error and ColorRes.success. The only edit inside the upload branch is the HttpRequest rename, so the DialogUtils.showLoading call that comes before it is untouched. I also need to check that the build brings in ImmersionBar, Alerter, baseokhttp and androidx.transition under these package names, and that PictureUrlCallback fits the listener type that setResponseListener expects.

A test should check the visible behaviour. Picking an image shows the card with the first path. Pressing upload with no path shows the error banner and sends no request. Pressing upload with a path sends a POST to the same endpoint, with the Charset header and the File part, and the response reaches PictureUrlCallback. Tapping the copy card puts the text view's contents on the clipboard and shows the success banner. The toolbar should show a working back arrow.